The cloud-config query layer still carries a `typealias QueryParams = EntityQueryParams`. The entity providers, their implementations and the tests all refer to the class through that old name. So there are two names for one type. Readers have to find out that they are the same thing, and the API looks less settled than it is. I want the alias gone and every place that takes or builds query parameters to use the class's real name directly. Behaviour must not change: the same queries should return the same entities and manifests.

Right now `EntityQueryParams` is the real class, and `QueryParams` is only a typealias declared right after it. The provider interfaces `EntityListProvider`, `EntityObjectProvider` and `EntitySingleProvider` declare their query methods against `QueryParams`. So do the implementations: `CoreEntityDatabase.queryEntities`, `TapManifestStore.queryEntity` and `queryManifests`, and `FileProvider.queryEntity`. `EntityQuery` already imports `EntityQueryParams` by its real name, so the codebase is split between the two. The alias adds nothing at compile time. It is just a second name, and that invites confusion about whether the two types differ.

I'll delete the alias rather than keep it as deprecated. Everything that uses it is internal to the project, and keeping a deprecated alias would leave the same two-name problem in place. Once the alias is gone, any file still importing `com.heytap.nearx.cloudconfig.bean.QueryParams` fails to compile. That is useful: the compiler lists every place I still have to update. The import path stays in the same `bean` package, so each fix changes the simple name and nothing else. The override signatures in the providers must match the interface exactly. I'll change the interfaces and the implementations together, or the overrides won't line up. Other callers outside the files I've touched may still use `QueryParams` and need checking, probably including other test files.

Because the two names already point to the same type, nothing should change at runtime. The tests in `ConfigStateTest` just build `EntityQueryParams(CoreEntity::class.java)` and `EntityQueryParams(TapManifest::class.java)` in place of the old name. The assertions stay the same: the database returns row "a" while the state is valid and an empty list after `trace.state = 0`. The tap store decodes the manifest with its resolved plugin paths, falls back to `TapManifest()` when the file is missing, and reports the failure manifest when `currentStep = -3` and `state = 200`. If those pass unchanged, the rename kept behaviour intact.